ComplainWebViewDialog still sizes its title, checkbox description, continue button and back button, and sets the WebView text zoom, through the older TextSizeUtils helper in the unnamed package. Other views are being moved to the shared framework font helper. This dialog should use that helper too, so font scaling comes from one place and the old helper can eventually go.

Right now adjustTextSizes calls TextSizeUtils.applyTextSize for tvTitle (26), tvCheckBoxDes (14), continueBtn (16) and mWv_back (16). It sets the WebView text zoom to the font scale times 100, rounded, using TextSizeUtils.getFontScale. Screens such as ExceptionLayout, PointsAutoPickedDialog and DiscoverCardView are switching from applyTextSize to FontUtils.setTextSizeScaled in com.jallevio.client.framework.utils2. I'll do the same mapping here: setTextSizeScaled for each view with the same base sizes, and FontUtils.getFontScale for the zoom. I also need to add the import.

The capped-size helpers that CreateTimeAndAddressView uses are a different path. Nothing in this dialog needs a cap, so the plain scaled setter is the right choice.

I still need to check that setTextSizeScaled scales the same way applyTextSize did. I also need to check that FontUtils.getFontScale returns the same value, so the zoom stays, for example, 115 at scale 1.15. A test should pin those four sizes at a non-default scale and the rounded zoom value.